In the tent widget adapter, each selection handler posts a TentWidgetSelectEvent from inside a `let` block. The lambda parameter is named `it1`, which reads like an auto-generated placeholder and says nothing about the value it holds, the widget's type. Give this parameter a descriptive name in all three handlers so the event construction is easy to read. Behaviour must stay exactly the same.

All three click paths in TentWidgetAdapter post the same kind of event: `dataBean?.type?.let { it1 -> TentWidgetSelectEvent(it1, ...) }`, with either an empty string or `getItem(position)` as the second argument. The name `it1` is what you get when an implicit `it` would clash with an outer one. It says nothing about the value, and it makes the three sites look auto-generated rather than deliberate. The value is the source's `type`, so I'll name it `type`. Within each lambda it does not shadow the `type` property on `dataBean`, which is only reached through `dataBean`, so no meaning changes.

I considered dropping the explicit parameter and using implicit `it`. That would depend on whether an outer `it` is in scope in these listeners, which I'd have to check. A named parameter avoids the question and documents the value, so I'll use that. I'll rename all three sites the same way so they stay consistent. The null case is unchanged: when `dataBean` or its `type` is null, `let` still yields null and null is still passed to `post`. That behaviour is odd, but it is outside this rename. No other files reference a lambda parameter name. There's nothing new to test, but existing behaviour should still hold: the event carries the type and either "" or the selected item, and `listener.onSelected` receives the same value.